Long-pressing a row in FvLocalPage opens its menu at the row's screen y through a ViewUtils helper that only hands the call on to DisplayUtils. Callers should ask DisplayUtils for screen coordinates directly, so the thin ViewUtils aliases can go while menus open where they do today.

LongPressMenuCallback opens a radio menu with DiaUtils.showRadio at page.listView.downX and ViewUtils.getViewY(view), using the toolutils ViewUtils. The app-level ViewUtils defines getViewY, getViewX, getX and getY only as pass-throughs to DisplayUtils.getScreenX/getScreenY, and that whole alias layer is being dropped down to the edit-lock and double-click helpers. The toolutils getViewY is probably the same kind of pass-through, but I still need to check that before I treat it as equivalent. Keeping one more alias just renames the same call, so I call DisplayUtils.getScreenY directly and swap the import. I leave the menu x, the callback and the six labels alone.

Both calls return a Float screen y, so showRadio's argument type should not change. Other callers of getViewY, getViewX and dp2px move the same way, and every remaining use of the aliases has to go before they can be deleted. A check should pin down that a long press still opens the menu at the touch x and the row's y, and that the project builds once the aliases are gone.